Payments taken offline are stored but never sent: the Queuebert service declares no upload call, so queued payments sit on the device indefinitely. They should upload to the queue once it can be reached, with the outcome for each payment recorded.

Right now QueuebertService is an empty interface, CreateQueuebertRequestFactory builds nothing, and RealUploadCoordinator does nothing on entering or leaving its scope. I'm giving the service a POST upload call that takes a request carrying each stored StoreAndForwardV2Payment as Base64 under its local id. I'm also making the coordinator poll while its scope lives, uploading queued payments oldest first whenever Queuebert connectivity is CONNECTED. A failed attempt gets logged and retried on the next pass, but cancellation must still propagate. A payment the queue doesn't answer for stays queued.

The interface now has an abstract member, so every test that builds an anonymous QueuebertService has to implement it. That covers this queries test and NetworkAndSystemHealthMonitorTest. These tests shouldn't hit the network, so their stub throws with error("not sent"). That makes any unexpected call fail loudly. A separate test should still pin down request building and the per-payment status handling.